Each order-list load in the my-order screen (first load and every pull to refresh or load more) leaves behind a timer thread that never ends, so threads pile up the longer the user pulls. A failed "load more" also seems to leave the page counter advanced, so the next attempt probably skips a page. Loads should clean up their threads and retry the same page after a failure.

Today each load in MyOrderSubFragment makes a new Timer and schedules a MyOrderTask. The task calls Looper.prepare so it can show a toast, and ends in Looper.loop(), which never returns. Every Timer thread therefore stays alive for good, and the existing comment even treats this as the reason a new Timer is needed per load. I want the loop to run only long enough for any toast from that thread to show and hide, then quit, and then cancel the Timer so its thread ends. Quitting right away would cut off the toast's hide, so I post a delayed runnable (5000 ms) on a Handler made on this thread just before Looper.loop(): it quits Looper.myLooper() and cancels the Timer. The task has to hold its own Timer, captured as owner when it is built, because the fragment's timer field may already point at a newer Timer by then. Cancelling that one would kill a later load. Reusing one Timer or moving the work off timer threads would be a bigger rewrite. The two address activities use the same pattern and need the same treatment.

On the load-more branch, page is probably raised before the request. When the reply is null, has returns "0", or the request fails, I decrement page so the next pull asks for the same page again. A test should advance the main looper past the toasts and check that the number of "Timer-" threads drops back to the count from before the screen opened.